Two response-conversion helpers crash on unexpected server payloads. When the response carries no meta object but the echo code is "0", the SaaS converter fails with an unhelpful cast error. The share-child-device converter throws when the result map is empty. Both should fail cleanly or return no data.

In resSaasDataConvert, a null metaObj only raises OTAPException when echoCode differs from "0". If echoCode is "0" and metaObj is null, the code goes on to cast metaObj to MutableMap<String, Any>. That cast fails with a generic exception, and callers that catch OTAPException probably never see it. I'll add a second null check right after the existing one. It throws OTAPException with code "OSCVG000001" and a message that includes the raw string, so the failure uses the same typed error path. I'd rather do that than return a default map, because a missing meta object is a malformed response, not an empty result.

In resShareChildDeviceDataConvert, it.values.first() throws on an empty map. Switching to firstOrNull() gives null, which fails the existing `!is List<*>` check and returns from the let block, the same as other unusable shapes. Tests should cover echoCode "0" with a missing meta object, expecting OTAPException, and an empty result map, expecting no data and no crash.